On the cloud kitchen "order by items" screen, a network failure while loading leaves the loading bar spinning forever and gives the user no feedback. When the request fails, the loading bar should close and the user should see an alert asking them to try again.

Today the loading bar in CloudKitchenOrderByItemsFragment is dismissed only inside the success branch of the response handler, after the message equals "success". The Volley ErrorListener's onErrorResponse is empty. A timeout or server error therefore never reaches a dismiss call, and the user stares at a spinner with no way to know what happened. The comment above the dismiss says this outright, listing both a parse failure and a network error as leaving the bar up.

The simplest fix is to dismiss loadingBar in onErrorResponse and show a SweetAlertDialog saying something went wrong. That matches the dialog style the app probably uses elsewhere. I'm leaving the parse-failure path alone, so the comment should say that only that case still leaves the bar showing.

One edge case: getActivity() may be null if the fragment is detached when the error arrives, which would probably break the dialog. That still needs a look. A test should simulate a failed request and check that the bar is gone and the alert appears.